The image-preview click handlers downcast each adapter item, as in (VoteDetails.VoteDataBean.ImageUrlList) mAdapter.getData().get(i). That cast adds noise and hides type mistakes from the compiler. I want these handlers to read items through the adapter's own element type, with no behaviour change when a thumbnail is tapped.

In the item-click listener on mAdapter, the loop builds an ImageInfo for each entry, setting its big image URL and thumbnail URL from the item, and it gets each entry by casting mAdapter.getData().get(i) to VoteDetails.VoteDataBean.ImageUrlList. The cast is only needed if getData() returns a raw or Object-typed list. Once the adapter field carries that element type, the cast is redundant, and the compiler can then catch a wrong element type. I expect mAdapter is already declared with that type; that still needs a check. If it is, I drop the cast and assign straight from get(i). Suppressing the warning would be the other option, but it keeps an unchecked conversion in place.

The same cleanup applies to the other listeners that cast getData().get(i) or getItem(position) to ImageInfo, WorkPhoto or SendObjSection. The lambda's own adapter parameter stays raw, so I keep reading from the typed field and do not switch to that parameter. Runtime behaviour stays the same. A compile without cast errors, plus tapping a thumbnail to confirm the preview still shows the same URLs, is enough coverage.